A long list of lifecycle-aware classes still implement the ActiveModeComponent marker, and nothing useful seems to hang off it anymore. ActivitySummaryModel and the others should stop declaring it. That way the interface no longer clutters their declarations and it can eventually be retired.

ActivitySummaryModel implements SessionEditListener, ReloadableModel, ModelComponent, ActivityLifecycleCallbacks, ActivityLifecycleListener and ActiveModeComponent, and it imports ActiveModeComponent for that. The same pairing shows up across many classes: BaseModel, ProfileModel, DismissedCardsModel, FabControllerImpl.LifecycleState, and the settings card controllers. I'm treating ActiveModeComponent as a leftover tag and dropping it everywhere. In each file that means removing both the implements entry and the import, and leaving the other interfaces untouched.

Before I do this I still need to check that nothing uses ActiveModeComponent as a type. That means looking for instanceof checks, casts, registry lookups and method parameters typed to it. I also need to confirm it declares no methods these classes rely on through it. If something does filter components by this type, removing the marker would quietly drop these classes from that path instead of failing the build. A clean compile of every affected module, plus the existing lifecycle tests for the models and card controllers still behaving the same, should cover it.